The group-tour schedule day activity view builds its horizontal POI pager from bare numbers: -1 and -2 for layout sizes and 0 for the layout manager's orientation. Readers must decode these from comments. They should be replaced with the named Android constants so the intent is clear, with no change in behavior.

When TravelGroupTourScheduleDayActivityView builds the POI pager, it inflates a RecyclerView and gives it LinearLayout.LayoutParams(-1, -2). It also creates a LinearLayoutManager with orientation 0 and reverseLayout false, and stores it in this.layoutManager. The comments next to these calls say that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means horizontal. That shows the raw values hurt readability.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL. These are the same integers, so the measured layout and the scroll direction stay exactly the same, and so does the 2dp SpacingItemDecoration. I'm doing the same cleanup in HotSaleView, CampaignsBlockView and TrafficView. I need to check that ViewGroup is imported in this file, and I can probably shorten the now-redundant comments. Since nothing functional changes, any test only needs to confirm that the pager stays full width, wraps its content height and scrolls horizontally.